In DynamicImageView, the inner ShapeableImageView is added with bare -1, -1 for its width and height. That leaves readers to recall that -1 means MATCH_PARENT. The call should say plainly that the image fills the frame, with no change in behaviour, so the code is easier to read and to keep up.

DynamicImageView builds a ShapeableImageView and adds it to itself with addView(it, -1, -1). If the first construction throws, the fallback wraps the context in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar and calls addView the same way. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the child already fills the FrameLayout. The literal just hides that intent, and a reader could take it for WRAP_CONTENT, which is -2, or for an index. The same cleanup is going on across the project, with SDK checks, image formats, paint flags and colours getting named constants.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in both calls. That needs an android.view.ViewGroup import. I could use FrameLayout.LayoutParams.MATCH_PARENT instead, but it resolves to the same inherited constant and the simple name stays clearer. Both branches must change together so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that the static image view still gets MATCH_PARENT in both dimensions, on both the normal and the fallback path.